The factory that builds the analytics tracker list is hard to read and maintain. Its dependency-container scope, its parameters, the Amplitude client type and the calls that resolve dependencies all appear under short, unclear names. Nobody can tell what is being looked up without tracing each one. I want this factory, and the other analytics factories with it, written against the container's and Amplitude's public API. Behaviour must stay exactly the same: the same trackers in the same order, and the same qualified build-type environment going to the Amplitude tracker.

Today `AnalyticsListFactory` is a `Function2` over types named `hh.i_2` and `eh.a_2`. It resolves each dependency through `scope.a(null, SomeClass::class, qualifier)`. It gets the application from `oc.b_2.t0(scope)` and builds the build-type qualifier with `kotlin.jvm.internal.d0.s0("APP_BUILD_TYPE")`. The Amplitude client is typed as `d3.f_2`. These calls line up with Koin's scope lookup, string qualifier and Android application accessor, so I'll express them directly. The scope and parameters become `Scope` and `ParametersHolder`, and lookups use `scope.get(Class, qualifier)`. The passed null was probably the parameter argument, so leaving it out keeps the same meaning. I'll use `named("APP_BUILD_TYPE")`, `scope.androidApplication()` and `AmplitudeClient`.

The main risk is changing resolution by accident. The environment lookup must keep the exact qualifier string, and it still goes only to `AmplitudeTracker`. FirebaseAnalytics, AmplitudeClient and AppsFlyerLib stay unqualified, and the tracker list order stays as it is, since AnalyticsTools keeps list order. I'm not reworking the factory structure itself. Keeping these as `Function2` objects lets `AnalyticsModule` register them unchanged. Switching to the DSL lambda form would be a bigger change.

This can't happen in isolation. `AnalyticsModule` registers every factory as a Koin definition, so the sibling factories and the module's own types must move to the same Koin and Amplitude types at the same time or the registrations won't type-check. A test should start Koin with this module and the environment definition. It should check that the list resolved under `toolsQualifier` holds Firebase, Amplitude, then the remaining trackers in order. It should also check that the Amplitude tracker receives the `APP_BUILD_TYPE`-qualified environment.